Session handling has three problems. Deleting a session crashes with a NullPointerException when any of its records has no result, so that session never gets marked as removed. The two queries that fetch sessions by server state also return unsynchronized sessions (server id -1) belonging to other users, so one user can see or sync another user's data. The delete and mark-as-deleted helpers also leave their compiled SQLite statements open. Deletion should work for records without results, both session queries should return only the given user's sessions, and no statements should be left open.

In the mark-as-deleted loop, each record is flagged removed and then `record.getResult().setRemoved(true)` runs. The comment above that call admits every record must have a result or this throws. Records without a result do occur, so deletion stops partway through and leaves some records changed and others not. I want to guard the call with a null check and still run the rest of the loop body for every record: the modification time and the SYNCHRONIZED to TO_UPDATE server state change. Skipping the record entirely would be wrong, because the record itself still needs to be removed and synced.

The query bug comes from how ORMLite's no-argument `and()` and `or()` join the clause before them with the clause after them, in order from left to right. With `ID_USER` first, the first query groups as (user AND state) OR serverId = -1. Any session with SERVER_ID -1 then matches no matter who owns it. The by-server-session query has the same issue, with the `or()` at the end applying to the whole user/state/id chain. Putting the `ID_USER` condition last makes it wrap everything before it: (state OR -1) AND user, and ((state AND id) OR -1) AND user. I could switch to the `and(n)` / `or(n)` forms or to `Where` arguments, but reordering keeps the fluent style already used here and is the smallest fix. The join and `groupBy("ID_SESSION")` stay as they are.

The two `executeUpdateDelete` helpers compile a `SQLiteStatement` and never close it. I'll close each statement once the row count is read and before returning. A try/finally would be sturdier if execution throws, and that is worth weighing.

Tests should cover these cases: deleting a session whose records include one with a null result, with every record removed and set to TO_UPDATE where it was SYNCHRONIZED; two users each owning a session with server id -1, where the query for one user returns only that user's session; and the server-session query scoped the same way.